The binding classes name their fixed leading constructor parameters bindingComponent, root and localFieldCount. A view parameter could collide with those names, especially one named root. The leading parameters should use a reserved style in every binding class, with behaviour unchanged.

In ActivityUserEvaluationBinding, the constructor takes bindingComponent, root and localFieldCount and passes them straight to super. It then assigns each view parameter, such as container, refreshUserEvaluations and recyclerView, to the field of the same name. The view parameters follow the field names, so a layout with a view called root would need a second parameter named root. That clash is the need. I give the three base arguments a leading underscore so they sit in their own namespace. I do not rename the view parameters away from the field names, because matching names are what make the this.x = x assignments easy to check. That matters since the javadoc warns that the parameter order differs from the field order.

Only the three names change here, and they reach super in the same order. The order notes in the javadoc do not mention the renamed parameters, so they stay as written. I apply the same rename to the sibling binding classes and update any comment that mentions localFieldCount. Where a class's view parameters do not match its fields, I align them too. The compile is the main test. A check that each field still holds the view passed in its position would confirm that no assignment moved.